The recents repository still exposes its results through the in-house reactive wrappers (ContentSingle and ContentFlowable). The rest of the codebase is moving to plain RxJava 3 types. Callers should get standard Single and Observable types from this interface, so the recents API composes directly with RxJava operators and no longer depends on the old reactive package.

Today RecentsRepository returns ContentSingle from fetchRecents, fetchAll, fetchStored, fetchRecordings and save, and ContentFlowable<Boolean> from observeChanges. The implementation already builds these values from RxJava pieces, such as a PublishSubject for changes and merge/toList/toObservable chains. So the wrappers add a separate vocabulary without adding behaviour. Both the single-value fetches and the change stream are push-based, with no backpressure involved. That is why I map ContentSingle to Single and ContentFlowable to Observable rather than Flowable. The raw ContentSingle on save becomes a raw Single, which keeps it as loose as before.

Changing the interface forces RecentsRepositoryImpl's overrides to change in step. It probably also affects its helpers such as fetchRecentsFor, and the mapper classes that return these streams, like ResultMapper and ChainedFunction. Every other implementer and caller still needs a look so it compiles against the new types. A test should check that fetchRecents, fetchAll and the other fetches still emit the same lists, and that observeChanges still hands every caller the same shared stream.